During playback, the camera video can be re-aligned to the main progress while its player is still buffering. That seek is wasted. The one-shot re-alignment is then used up, so the camera stays out of sync once buffering actually ends. The camera video should be re-aligned only after its buffering has finished, so that it lines up with the current playback position.

Right now, buffering start on the camera player sets hasBuffering and posts the debounced loading event. onProgressUpdate then checks hasBuffering && isRunning, clears the flag and seeks the camera video to convertProgressToCameraVideoProgress(progress). Progress updates keep arriving during buffering, so the very first one after buffering starts fires the seek while the player is still stalled. The flag is already cleared by then, so no re-alignment happens after buffering ends. That is why the camera drifts.

I want a second field that tracks whether the camera is currently buffering. It is set alongside hasBuffering on start and cleared in onBufferingEnd, next to the direct hide of the loading indicator. onProgressUpdate then requires it to be false. hasBuffering still marks that an episode happened, so the first progress tick after buffering ends does the single seek. I keep two flags rather than moving the seek into onBufferingEnd, because the seek needs the current main progress, and that arrives through onProgressUpdate. A test should check that progress ticks during buffering do not seek, that exactly one seek follows buffering end, and that nothing seeks while isRunning is false.